The drag-and-drop activity screens call helpers on ResourceUtil and ViewHelper under names that no longer match one shared API. One screen uses setScreenListener, playAudioFile, highlightAndPlaySound, addViewAndCreatePointList and startDragCompat. Others use yet different names for the same jobs, such as setBackgroundAndSpeak, addObjectToList and loadBitmapFromPath. Because of this the screens do not build cleanly against the shared utilities, and a single behaviour is spread across several names. Every screen should call the one canonical name for each helper. Nothing a learner sees or hears should change: highlights, sounds, delays, path lines and drag handling stay as they are.

In this screen every interaction goes through the shared utilities. The constructor and a later setup block register a ResourceUtil.ScreenDestroyListener so the view is cleaned up when the screen goes away. playWellDoneSound plays the "cbse_g07_s02_l14_welldone" clip. The circuit path drawing adds each PathView to rlParentLayout and keeps adding points to whatever list that helper returns. Each drop branch in onDrag colours the dragged tile green (#2f7d32) or red (#ed1b24), plays a positive or negative sfx, and chains postDelayed on the returned handler to run the 1000 ms follow-up. The touch handler starts the drag with an empty ClipData and the view as local state.

The problem is naming. For some of these jobs the screen uses a name that the other screens do not use, and those screens differ among themselves too. One says setBackgroundAndSpeak and another says highlightAndPlaySound for the same "set background, play sound, give me a Handler" helper. I want one name per helper: setScreenDestroyListener, playAudio, setBackgroundPlaySoundAndCreateHandler, addViewToListLayout and startDragWithShadow. Sibling screens move to addAndCreateList, getPngBitmap and setBackgroundAndFindView for their own calls. Whether ViewHelper and ResourceUtil already declare all of these, or need a rename on their side, still needs a look before I touch the callers.

I could instead add aliases in the utility classes so the old names keep working. That would leave the same duplication I am trying to remove, and later screens would go on choosing names at random. Renaming at each call site keeps the utilities small and gives each behaviour one clear entry point. The cost is touching many CustomView files, but every edit is mechanical.

The main risk is semantic drift behind a name. The drop code relies on setBackgroundPlaySoundAndCreateHandler returning a Handler, since postDelayed is called on its result. It must accept the same argument order: two colour strings, a float radius, the view, then the sound name. Here the radius comes from getPixelsForResolution(8), while a sibling screen passes 10.0F. The path code depends on addViewToListLayout returning a fresh, empty list, not the one just handed to the PathView. Otherwise Drop2 would append to Drop1's points and the lines would merge. Drop5 builds its own new ArrayList, so it does not rely on that, but the other drops do. startDragWithShadow has to keep the same signature (view, ClipData, local state, flags), because onDrag reads the dragged view back from local state.

Beyond this file, every screen that uses any of the old names has to be switched at the same time, or the build breaks wherever a name is left behind. That includes the files using addObjectToList, loadBitmapFromPath, setBackgroundAndSpeak and setDummyLayoutBackground. A project-wide search for each old identifier should come back empty afterwards. Comments that mention the helpers by name should be checked too.

For tests, the first goal is that the whole project compiles with no reference to any old name. After that, an instrumented or manual check on this screen should confirm a few things. A correct drop turns the tile green, plays the positive sfx and runs the 1000 ms step. A wrong drop turns it red, plays the negative sfx and sends the tile back. Each path line animates with its own delay and its own points only. Leaving the screen fires the destroy listener so no audio keeps playing.